The Kotlin integrity-check declarations for the native library do not match what the native side exports. Every checksum symbol, for both methods and constructors, returns a 16-bit value, but the Kotlin side declares each as returning a 32-bit integer. Because JNA binds by name and trusts the declared signature, the values read back can differ from the expected checksums, so the startup integrity check may fail or behave unpredictably on some platforms. The checksum declarations should match the native 16-bit return width, so the check compares the right values everywhere.

Right now IntegrityCheckingUniffiLib declares one external function per exported method or constructor checksum, each with no arguments, and every one of them returns Int. The doc comment on the group says the same thing, that each returns an Int. The names already match the native symbols exactly, which matters because JNA binds by name, so the binding part is fine. What is wrong is the declared return type.

The native checksum functions return a 16-bit unsigned value. When a JNA direct-mapped function is declared to return Int but the native function only fills a 16-bit return, the upper half of the 32-bit result is whatever the calling convention leaves there. Some ABIs extend narrow return values into the full register and some do not, so on one platform the check might pass while on another it gets junk in the high bits and reports a mismatch. Declaring the return as Short makes JNA read only the 16 bits the native side actually produces, and that is the same on every platform.

The fix is to change every checksum declaration from Int to Short. That covers all the method checksums on merman, mermanengine, mermanengineservices, mermaniconpack, mermaniconregistry, mermanoperationcontrol and mermantextmeasurer, the resource_options_json function checksum, and the six constructor checksums. I also update the doc comment so it says Short. I could keep Int and mask the result with 0xFFFF at the call site, but that depends on the ABI zero-extending the value or on masking everywhere, and it leaves the declaration lying about the native signature. Matching the real width is clearer. The trailing function that reports the library's contract version is not a checksum, as its comment says, and I leave its declaration alone.

Signedness is the subtle part. Kotlin's Short is signed, so any checksum at or above 0x8000 comes back as a negative number. That is fine as long as the expected values it is compared against are also Shorts, for example literals converted with toShort(). If the comparison code still holds expected checksums as Int literals, a value like 40000 will never equal its negative Short form, or the code will not compile. So I need to look at whatever consumes these functions and make sure the expected constants and the comparison use the same 16-bit signed view.

Beyond this object, the call sites that compare checksums need a look, and so does whatever generates or hand-maintains this file, so the Int return type does not come back the next time bindings are produced. The contract-version check near the end stays as it is, unless its native return width also turns out to differ, which is worth confirming while I am here.

A test should load the native library and call every checksum function, checking that each matches its expected value with no failures. It should include at least one checksum whose high bit is set, to show the signed Short comparison works. A simple unit test that compares the set of declared checksum functions against the expected table would also catch a missing or renamed symbol. If possible, running it on more than one architecture would show the earlier platform-dependent failure is gone.